The shipping-info binding implementation still refers to the addInfo text view under its old field name, which no longer matches the view's name in the layout and generated binding. The project needs this binding, like its sibling bindings, to compile and keep driving the same views.

The constructor clears the tag on tvAddInfo. The execute block then sets popupTitle on oldLayoutTitle, sets oldPopupTitle on tvAddInfo, and toggles divider with showPopupInfo. The view is probably now exposed as tvTitle, since the layout id appears to have been renamed. Several other bindings are being renamed to their layout ids in the same way, such as tvOption, menuButton and tvSettingTitle. So the tvAddInfo references are stale and should point at tvTitle.

I am changing only the field name: in the tag clearing, in the setText call and in the comment that describes the crossed mapping. The mapping itself, oldLayoutTitle, divider and the root tag handling stay as they are. I still need to check that the base class actually declares tvTitle as a TextView. A test should confirm that, after binding, tvTitle shows the oldPopupTitle value, oldLayoutTitle shows popupTitle, and divider visibility follows showPopupInfo.